The add-record screens (blood sugar, weight, sport, uric acid) and the view binding for the blood-sugar activity look up their views through `R.IdResources` instead of the usual Android `R.id` class. That is not where view ids normally live, so these lookups probably do not resolve cleanly, which blocks the build or these screens. All view-id references in these classes should use the standard resource ids. The binding must still check the same views in the same order and report the first missing one, just as it does today.

The blood-sugar binding's bind method runs a labeled block, `missingId`. Each step assigns the next view id to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so `id` is left pointing at the view that was not found. It checks `button_add_record`, `checkbox_sugar_unit`, the eight `checkbox_time_pointN` boxes, `edit_remark`, both arrow images, `sugar_unit`, `text_ruler_value`, `tickRuler`, and then the eight `time_pointN` containers. Every id comes from `IdResources`, which the file imports as `com.norvidor.zheb.R.IdResources`. The content classes do the same thing through `R.IdResources.x` in their `findViewById` calls: `AddBloodSugarContent`, `AddWeightDataContent`, `AddSportDataContent` and `AddUricDataContent`.

The trouble is the container name. Android puts view ids in the nested `R.id` class, and layouts and binding code expect them there. `IdResources` is an unclear name for that container. It probably does not match what the resource build generates, so these references either fail to compile or only work if someone keeps a parallel class in sync by hand. The ids themselves look right: they are the same names the layouts presumably declare, including the camel-case `tickRuler`. Only the qualifier is wrong.

I see two ways to fix it. One is to keep `IdResources` as an alias that forwards to `R.id`. The other is to point every reference straight at `R.id`. The alias would be a second source of truth, and it would drift whenever someone adds a view, so I am rewriting each reference to `R.id.<name>`. In the binding file the `com.norvidor.zheb.R` import is already there, so I drop the `R.IdResources` import, and `R.id.<name>` then resolves through it. The content classes already write `R.`-qualified names, so for them only the inner class name changes.

The binding's error reporting depends on the lookup order, so that order must not change. The comments in the block say so: the assignment to `id` comes before each lookup, and when several time-point checkboxes are missing, only the lowest-numbered one in this order is named. I am changing only the right-hand side of each `id = ...` assignment. I leave the order, the labeled breaks, the variable names and the view types (`Button`, `CheckBox`, `EditText`, `ImageView`, `LinearLayout`, `TextView`, `TickRulerView`) alone. The unit checkbox and the `sugar_unit` layout stay separate required ids, and so do the checkboxes and the time-point containers.

The same rewrite has to reach the other screens that use `R.IdResources`. Besides the four content classes, other generated bindings or activities probably use the same pattern. I still need to search the whole project for `IdResources` so that no reference is left behind once the alias stops being the expected path. If some class named `IdResources` exists in the project, I also need to look at whether anything else depends on it before deciding what to do with it.

A test should pin the binding's behaviour. Inflating the blood-sugar layout should bind every field when all views are present. If I remove a single view, such as `checkbox_time_point3`, the failure should name that view's id resource. If I remove several time-point checkboxes, the error should name the lowest-numbered one. For the content screens, a smoke test that opens each add-record screen and runs `initUI` without a null view confirms that the `R.id` lookups find their targets. At minimum, the project should compile with no remaining `IdResources` references.